The generated factory for FireRouteRepository declares its Firestore settings dependency with the type g_2. The meaning of that name is unclear, and it does not say what the repository actually receives. The factory should use Firestore's DocumentReference type for that dependency, in its field, constructor, create and newInstance. The sibling factories that supply or consume the same reference should use it too. The wiring then reads correctly, matches what FireRouteRepository expects, and lines up with the providers that build the reference. Argument order and behaviour must not change.

Right now FireRouteRepositoryFactory holds nine providers. The second one, firestoreSettingsProvider, is typed Provider<g_2>, and the same g_2 type appears in the constructor, in create, and in newInstance, which passes the value straight to the FireRouteRepository constructor. The name g_2 tells a reader nothing. The provider that produces this value is FirestoreReferenceFactory, while UserFirestoreFactory produces the current user's document reference. Both build their reference from a FirebaseFirestore instance, and both are being moved to return DocumentReference. FireSetupRepositoryFactory consumes the same value and is moving to DocumentReference as well. If this factory kept g_2, it would disagree with the type its provider hands out, and the graph would no longer line up.

The fix is narrow. I swap the import for com.google.firebase.firestore.DocumentReference and replace g_2 everywhere it occurs in this file: the field, the constructor parameter, the create parameter and the newInstance parameter. I leave the names alone, so firestoreSettingsProvider and firestoreSettings stay, even though the value is a document reference and not a settings object. Renaming them would touch every call site of create and newInstance, plus the repository's own parameter. That belongs in a separate change rather than being mixed into a type correction. The parameter order also stays exactly as it is, because the Javadoc above newInstance notes that the constructor, create and newInstance share one order and must be reordered together.

The related cleanups happen alongside this one. FireStorageRepositoryFactory moves from d to FirebaseStorage, and FireFunctionsServiceFactory moves from s to Retrofit. The provider calls in FirestoreReferenceFactory and FireFunctionsServiceFactory now go through NetworkModule.Providers instead of NetworkModule.Companion. The FireRouteRepository constructor has to accept a DocumentReference in its second position. I still need to check that it does, and to check every other place that names g_2, so nothing keeps compiling against the old type.

A test should build the factory with stub providers and call get(). It should confirm that the DocumentReference from the second provider reaches FireRouteRepository in the second slot, and that the other eight dependencies keep their positions. A compile of the full Dagger graph should also confirm that FirestoreReferenceFactory's output type matches what this factory and FireSetupRepositoryFactory request.